After a network map is tapped and downloaded, the app does not treat it as downloaded. The list row does not change to "Downloaded", and tapping the row again does not open the map. The fault is that the downloaded archive is deleted once its tiles are unpacked, while the check for whether a map is downloaded looks at that archive. The archive should be kept after extraction. The end-to-end path should then be covered: start the app on the network maps screen, tap a map, see it marked as downloaded, and have a second tap open it.

Today TileDownloader.writeTileFile copies the stream to a ".part" file, renames it, checks that it is a readable zip, and, when a target directory is given, extracts the entries. It then deletes the archive once every entry has been extracted. MapPlan.isZipDownloaded decides from the archive's size whether a map counts as downloaded, so a successful download immediately loses its own marker. I can either change isZipDownloaded to look at the unpacked directory, or keep the archive. Keeping it is the smaller change, because that check already reads the archive size. It also avoids inventing a rule for what makes an unpacked directory complete. I drop the delete and update the KDoc to say the archive stays and why.

The existing listedMapIsDownloaded test in NetworkMapDownloadTest builds a bare ScreenHostActivity and calls NetworkMaps.createScreen. It initialises WorkManager by hand, taps a row and checks only the unpacked file. It never sees the row state or the reopen, so it would pass while the actual behaviour was broken. I move that scenario into a new test that starts the real application through AppStartRunner with the ACTION_SHOW_NETWORKMAPS intent. That test sets the application's processName to the package name, because WorkManager runs work only in the app's own process. NetworkMapDownloadTest then keeps the list-availability and missing-archive cases, so its Android UI, WorkManager and org.robolectric.Robolectric imports go, and its doc comment changes to match.

The new test should pin several things. Before the tap, the row shows "Tap to download". After the download, net1.zip still exists beside the non-empty net1.png directory. A second tap opens a NetworkMapFragment titled "City rail" with its image view. After going back, the row reads "Downloaded". A failure midway through extraction already left the archive in place, so that case does not change.